The mimic code carries some leftover noise. The player-render handler casts the renderer's model to PlayerModel before hiding it, which is probably redundant, and that cast is the only reason the PlayerModel import is there. The mouse-scroll skin cycling keeps a one-use local for the scroll delta. I want this tidied so the code reads plainly and compiles without redundant-cast or unused-import clutter. Behaviour must stay exactly the same.

In the render handler, when a player has IsMimic set to 1 and MimicBurrowed is false, the code takes event.getRenderer().m_7200_(), casts it to PlayerModel<?>, and calls m_8009_(false) on it; the event is not cancelled, so vanilla still runs afterwards, and the mimic model is drawn in the handler. The renderer the event supplies is probably already typed so that m_7200_() returns a model exposing m_8009_. That would make the cast redundant, and the PlayerModel import exists only to support it. I could keep the cast as a defensive measure. But it is also a runtime check, and with a static type that already allows the call it can only ever pass. If the static type did not allow the call, dropping the cast would fail to build, so the compiler settles that question for me.

The scroll handler stores getScrollDelta() in a local that is read only once, in the comparison. Inlining it keeps the same rule: forward only when the delta is strictly above zero, so zero still counts as backward. Nothing else needs to change. To verify, I build the project, scroll the mimic item both ways to confirm SkinIndex cycles as before, and check that an unburrowed mimic player still hides the vanilla model and shows the mimic model.